When the emulator asks the floating game menu service to show its menu, the floating button disappears and the emulator is notified, but no menu appears on screen. Players are left with no button and no menu. Showing should actually open the menu dialog.

Today, showMenu(true) hides floatButton, samples the orientation and broadcasts an intent with EmuCmd 25 and EmuData 1. It never opens menuDlg. The doc comment even says showing does not open the dialog. The hide branch dismisses menuDlg only while it is showing, and that guard is what lets the dismiss listener call back into showMenu without looping. So the dialog can be closed by this method, but nothing in this method ever opens it. I will call menuDlg.show() right after the broadcast in the show branch. That keeps one place in charge of the visible state and matches the existing hide path. I will also reword the doc comment.

Because hide checks isShowing, dismissal from the listener stays safe. A test should bind the service through its Messenger, send MSG_GAME_CONFIG and then MSG_SHOW_MENU, and check four things: the dialog is showing, the button is GONE, and the broadcast carries 25 and 1. The test should then click the sound item and confirm the sound state toggles while the menu stays open. After that it should click restart and confirm the dialog closes and the button becomes visible again.